The push token renew listener calls cryptic one-letter methods, `a()` on the Firebase instance ID object and `M()` on its owner, and the same pattern runs through other fragments and listeners. It should call the library's documented names so the code reads clearly and builds against the published APIs.

Right now the background task logs that it is deleting the FCM token, calls `FirebaseInstanceId.getInstance().a()`, and publishes progress `true`. Then `onProgressUpdate` and `onPostExecute` guard on `owner.M()` before writing "-" or the new push id into the view. From how it is used, `M()` probably means "is the fragment attached". The purpose of `a()` is unclear from its name, but the log message says it deletes the FCM token. I'll use `deleteInstanceId()` and `isAdded()`, which are the documented Firebase and Fragment calls for exactly those jobs.

Behaviour must stay the same. The two callbacks still skip view updates once the owner is detached. The "-" placeholder still needs `clear[0]` to be true. Exceptions from the delete still land in the existing catch block. Other classes use the same short names for fragment calls (`i()`, `c(Bundle)`, `Z()`, `aa()`, `e(Bundle)`) and for Play Services types. Those move to `getActivity()`, `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and the ProviderInstaller and GoogleApiAvailability names, so everything compiles together. A test should check that the view is left alone when `isAdded()` is false and set when it is true.